On the home page, the course area sometimes shows two course lists stacked on top of each other. A student who also assists in a class sees the "My teach" tab checked with its courses, but the learn tab's empty-course message still shows through underneath. After switching identity in the Mine screen and returning Home, the previous identity's course list is also still visible. Only the checked tab's course fragment should be visible: the teach courses under "My teach", and the learn courses or their empty message under "My learn".

When course data arrives, HomePageFragment creates the teach or learn CourseFragment lazily. It adds the fragment to R.id.mainFragment, makes it currentFragment, and then checks the radio button. The existing comment explains the order. Checking the tab fires onTabChecked, and switchFragment then returns early because the target is already current. That early return is the problem. switchFragment is what normally hides the outgoing fragment, so in this path nothing hides it. The fragment that was current before stays visible beneath the new one. For a student who assists in a class, the learn fragment is added first and then the teach fragment on top, so both show. After an identity switch, the old identity's fragment is probably still current when the new one is added.

I want to keep the ordering trick, because it stops the fragment from being added twice. I considered letting switchFragment do the add, but that would mean reworking its early return for all callers. A smaller fix is to mirror what switchFragment does. Before adding the newly created fragment, I hide currentFragment if there is one. This applies to both the teach and learn creation branches. currentFragment can be null on the first load, so those two branches need a null check. In the nested branch, where a student has an assistant course, the learn fragment has just become current. There I can do the hide and the add in a single transaction. I still need to confirm that currentFragment is always non-null at that point, including the else path.

Tests should cover two things. First, a student assisting in a class lands on rbMyTeach, sees the assisted class's courses, and does not see the learn empty-course text. Second, after switching identity either way and returning Home, the correct tab is checked and the old identity's courses ("Mathematics") are gone.